The local server mishandles some Range requests. A malformed or multi-range header can crash the request, and a start past the end of the file silently serves from byte zero instead of being refused. Separately, a failed copy into a temporary file leaves a partial file behind. Range handling should be correct, and failed copies should clean up after themselves.

In fileResponse, any header that starts with "bytes=" goes into the range branch, and its parts are fed to Long.parseLong. A value like "bytes=abc-" or a multi-range "bytes=0-1,5-9" reaches parseLong with non-digits and throws. I will accept only a single digits-dash-digits form, so anything else skips the range branch and probably gets the normal full response. The other problem is a start at or beyond total. Today end is clamped to total - 1, then start > end resets start to 0, so the client silently gets the file from the beginning. In that case I return RANGE_NOT_SATISFIABLE with "Content-Range: bytes */total". Note that with an empty file any range now hits this case.

The temp-file copy runs in a try-with-resources block, and an IOException mid-copy leaves the partial tmp on disk. I will catch IOException on that same try, so the streams are already closed, then delete tmp and rethrow so the caller still sees the failure. Tests should cover a malformed header, a start equal to the length, and a copy that fails partway leaving no file.